The bill presenter for this bill type no longer builds against the reworked `BillPresenterBase`. The base class now takes the goods pages as separate arguments. It exposes `context`, `permissions`, `dataLoader` and property-style accessors. Several hooks this presenter overrides have different names or parameter orders. The goods item and bill data fields it reads and clears are now reached under new property names. The presenter should compile against the current base and keep its behaviour. That covers the bill-specific pricing rules, member-card handling, promotion clearing, price queries and the counterpart-change confirmation, so this bill type keeps working.

Today the presenter is written against the older base. It passes the goods list wrapped in `arrayOf(...)`, assigns `presenter` as a property on both views and reaches the context through `fragment.getContext2()`. It reads permissions with `getPermissions()[...]`, forcing nulls with `!!` or negating the raw value. It posts price queries through `api.postData(sqlId, body)`. It overrides `onGoodsLoaded`, `onGoodsItemChanged(index, g)`, `onGoodsListUpdated` and `onDataFieldChanged`, and calls helpers like `resetPricing()`, `refreshItem(0)`, `refreshTotals()`, `clearFields(...)` and `hasSavedItems()`. The reworked base declares `vararg detailList`, a `context` getter, a `permissions` ConfigMap and a lazy `dataLoader`, so much of this no longer matches.

The fix is to re-target each call at what the base offers now. The constructor passes `goodsList` directly to the vararg, and the views get `setPresenter(this)`. Every toast and dialog uses `context`, and the price query goes through `dataLoader.querySqlDataWithParams(sqlId = ..., params = ...)`. The 186-versus-94 choice based on `useRetail` stays as it is. The overridden hooks become `applyPricing`, `onGoodsChanged(g, index)` with its swapped argument order, `fillList` and `showMessage`. I still need to confirm in the base that these really are the open counterparts of the old hooks, and check which helpers replace the missing ones. Pricing resets become `updatePrice(0)`. The item-0 and total refreshes become `setItemValue(null, 0)`, and `clearFields` becomes `removeFields`. The saved-items check becomes `billData.hasPositiveCount()`, which matches the guard in `clearPromotionInfo`.

Permissions need care. `permissions` is a ConfigMap, and a missing key must not throw or flip a guard. I use `!= true` where the old code negated, and `== true` where it forced with `!!` or went through `CommonUtils.isTrue`. An absent "必须使用订单销售" key now just falls through to `super.searchQRCode` instead of crashing. An absent copy-promotion permission now lets the promotion wipe run.

The field mappings are where behaviour could drift. Promotion lines are now picked by a non-blank `特价`, and `特价` itself is cleared. `unitPrice` and `discount` are reset, and `折后单价`, `金额` and `折后金额` are zeroed. The price-query parameters move to `typeCode`, `precision`, `getStockId(billData, requestCode)` and `batchDocId`, keeping their slot order. The counterpart check now reads `it.limit >= 0`. These names are not obvious pairs for the old getters, so I should check the item model to confirm each is the intended field. A wrong mapping would still compile and quietly send the wrong parameter or clear the wrong column. The query also keeps a -1 in place of any absent value so the parameter count holds.

Smaller adjustments follow from property access. `billData.count`, `index`, `status` and `attributes` become properties. `bundle2` and `memcardno` go through `getBundle2()` and `setMemcardno`. `addAfter` needs explicit type arguments, and `partnerid` is typed `Int` so `newValue > 0` compiles. The `pricerate` listener no longer casts through `BindingHelper`. The lifecycle binding uses `getFragment2(0)`. `BillEditPresenter` is being moved to the same base API, so both subclasses should end up consistent.

Tests should pin down a few cases. Group heads get a zero unit price only when the count is 136, and `fillList` passes that check in place of its flag. A missing permission key neither throws nor blocks the search or the promotion wipe. Promotion clearing zeroes exactly the mapped fields on lines with a non-blank `特价`. The price query sends the same number of parameters with -1 fill-ins and picks 186 only for retail items with no card number. Changing the counterpart with qualifying items shows the dialog and defers the base handling until it is confirmed.